The dependency search dialog misbehaves in three ways. The background search clears and fills the list the results adapter is showing, so the list can change under the UI while it draws. Typing a dollar sign or backslash into the search box breaks the search or produces a wrong URL, because the text is put into the URL template as a regex replacement. Moving the dialog up by a fifth of the screen throws away the window's existing layout settings. Searches should update the visible list only on the UI thread, accept any typed text as literal, and reposition the dialog without changing anything else about it.

Today `searchDependencies` runs on a worker thread. It calls `results.clear()` directly and then `results.add(...)` for every matching doc, and `results` is `adapter.items`, the list the `ProjectSearchAdapter` itself reads. Only the count text and `notifyDataSetChanged()` are posted to the view. So the adapter's backing list changes on a worker thread while the UI thread may be measuring or binding rows. That can lead to stale rows, out-of-bounds errors, or RecyclerView/ListView inconsistency complaints, depending on the adapter type.

My fix is to never touch `results` off the UI thread. I collect matches into a local `found` list and, in the posted runnable that already always runs at the end, clear `results`, add all of `found`, and set the count from `found.size()`. The early post that resets the view to zero also does its `results.clear()` inside the runnable. I could wrap the list in a synchronized collection instead, but that does not stop the adapter from seeing an unnotified change between draws. Swapping on the UI thread and then notifying is the simple way to keep the data and the notification together. Since `found` is local and captured by the lambda, I also make `response`, `docs` and `doc` locals in the method. That keeps concurrent searches from sharing state through those names. I still need to check whether fields with those names exist elsewhere and can be dropped. The `count` field is still incremented, but the display no longer relies on it. Anything else that reads `count` probably still needs a look.

The swallowed-failure behaviour stays as the comments describe. If fetching or parsing fails partway, whatever is already in `found` gets shown, and the count matches it because both come from the same list. If two searches overlap, the last one to post wins, and it replaces the list completely rather than adding to the other's entries. That is better than today, where two threads could interleave their adds into one list.

The query building uses `String.replaceAll` with the user's text as the replacement string. In a replacement string, `$` starts a group reference and `\` escapes, so input like "a$b" throws, or a trailing backslash fails. The throw lands in the catch-all, and the search silently returns nothing. Wrapping the whitespace-substituted text in `Matcher.quoteReplacement` makes it literal. The pattern side, the percentage marker plus "q", is left as it is. I have to import `Matcher` and `ArrayList`.

In the dialog positioning code, a brand-new `WindowManager.LayoutParams` is filled with only `y` and then applied with `setAttributes`. That resets width, height, gravity, dim and the other flags the dialog window already had. Reading `w.getAttributes()` and changing only `y` keeps everything else. Moving that read inside the null check also avoids building params when there is no window.

Tests should cover several things. A search with "$" or "\" in the input should reach the fetch with those characters intact in the URL. The results list should only be mutated from the main thread, and after a search the list contents and the count text should match, including when parsing fails midway. A second search should replace the first one's results rather than adding to them. After the dialog is shown, its window width and gravity should be what they were before, with only `y` set to the negative fifth of the screen height.